The menu bar's item click handler doesn't work with the adapter library the home feed uses. It implements a local listener interface and reads `items` from `HomeItem`, which no longer lines up with the model. Tapping a menu entry should open the right screen again, consistent with the other home click listeners.

Today `MenuItemClickListener` implements `listener.ItemClickListener`. Its `onItemClick` pulls the tapped `OperationContent` from `homeItem.items` and then switches on `resourceTypeName` to open the matching activity. The sibling listeners (`PopListClickListener`, `OperationItemClickListener`, the column listeners) are all moving to the BaseQuickAdapter library's `OnItemClickListener`. `HomeItem`'s content list is being unified under `contentList`, replacing the scattered `items` and `contents` fields. So this class would stop compiling, or would fail to register with the adapter, unless it follows.

I'll switch the import and the implemented interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick` signature already matches that interface. I'll read from `homeItem.contentList` instead of `items`. I could keep a local adapter interface, but everything else is converging on the library type, so one interface is simpler. The switch body stays as it is.

Before finishing I still need to check that `HomeItem` really drops `items`, and that the delegate's adapter hands this listener a position within the range of `contentList`. A test should confirm that tapping position N opens the activity for `contentList.get(N)`'s resource type.